The track info runnable and its metadata callback call helpers on Podcast7148 through opaque accessor names like access$4700, access$4900 and access$4500. Nobody can tell what each call does. These calls should use descriptive names, and the dialog must behave exactly as it does now.

In run(), the code removes dialog 3 and then calls access$4700 and access$4900. Only after that does it fill trackInfoTitle, blank the metadata fields, set the description, call access$4500, set showingTrackInfo and show dialog 2. The metadata callback uses the same helpers, but it calls access$4900 after the fields are filled. The numbered names hide what each step does, so that difference in ordering is hard to read. Judging by their use, the helpers clear the pending track-info request, refresh the dialog, and reset its scroll. I'll call them clearTrackInfoRequest, refreshTrackInfoDialog and resetTrackInfoScroll.

This is a rename only. I keep every call in place, and the runnable still refreshes before the fields are filled. The existing comment gets updated to name the new method. Podcast7148 itself has to expose the helpers under these names. Both call sites need updating together, or the build breaks. A test should check that the dialog fields and the showingTrackInfo flag end up the same as before.